When two MainClassification4Adapter instances exist, they share one item-click listener and one data list. Creating or updating one adapter changes what the other shows and which listener it calls. Each adapter should keep its own data and click handling, independent of the others.

Right now monItemClickListener and mList are declared static, so every MainClassification4Adapter reads and writes the same two fields. The constructor and the setters, including not(), assign to them. So the last adapter to be built or updated wins for all instances. If two lists on screen use this adapter, one can render the other's data or send clicks to the wrong handler. The non-static mActivity beside them shows per-instance state was the intent. Making the two fields instance fields fixes the cause directly. Copying the list or adding some shared registry would leave the shared-state design in place.

Static fields are also visible to nested classes. The ViewHolder, or any static nested class that reads the listener or list, still needs a look, because it would no longer compile against instance fields. Any outside static access, such as MainClassification4Adapter.mList, also needs checking. Since the fields are private, that is probably none. not() still stores the caller's list without copying, and that behaviour stays. The comments need updating to match. A test should create two adapters with different lists and listeners, call not() on one, and check that the other's item count and click target are unchanged.